When speech download through translate_tts fails, the HTTP connection and its input stream are left open. This happens when the server refuses (the user sees "Озвучивание недоступно") and when an exception is thrown. On a phone, leaked connections pile up, and later requests can stall or fail. Every exit from the download should release the connection, and the results and messages should stay as they are now.

In downloadSpeech, hc and ip are declared inside the try block. They are opened with Connector.open and hc.openInputStream. When the response is rejected, the method sets status and returns null with nothing closed. The exception handlers also just print the trace and return null, and since they cannot see the locals, they cannot close anything. I want one cleanup point that covers every exit, so I will move both declarations before the try, initialised to null, and add a finally block. It closes the stream first, then the connection, each only if non-null. Any exception from closing is swallowed so it cannot replace the method's result or the original failure. I prefer this to adding close calls before each return. There are several returns, and the read part of the method may gain more. The successful read may already close these objects itself; I still need to check that, and a second close inside the guarded block is harmless either way.

Edge cases: if Connector.open throws, hc stays null. On the rejected-status path, ip is still null and only hc is closed. The counter Translator.charsTranslated is still incremented before the request. The companion player's getmp3 has the same leak and needs its connection hoisted and closed on failure. A test should check that the connection is closed after a non-OK response, after a mid-read exception, and after a failed open, and that none of these raise a new error.